On the home screen I can tick files and folders, but there is nothing I can do with them: no way to copy or move them somewhere else. I want a simple clipboard. I mark the ticked entries, or a single entry, as "to copy" or "to move", open a folder, and paste them there. Each item should run as a background task that I can follow, and the copy should leave the sources in place. Marking a file, or one of the marked entries, must not count as a paste target. Once I paste or cancel, the marks and ticks should clear.

Today HomeState is only the selection. It holds checkedFileSimpleInfo, a snapshot list of the ticked entries, and clearCheckedFiles empties it. Nothing reads that list to act on the files, so ticking leads nowhere. FileState now gains transferFiles(files, targetPath, type). It builds one operation per item, asks about clashes through its dropOperationState, and queues tasks in TaskState. The missing piece is the clipboard between the selection and that call, and it belongs next to the selection in HomeState.

I keep the clipboard as two StateFlow<Boolean> values, isPasteCopyFile and isPasteMoveFile, and the marked items themselves stay in checkedFileSimpleInfo, with no second list. The UI already observes the ticks, so marked entries stay visibly ticked until a paste or a cancel. Copy and move exclude each other: copyFile resets the move flag, and the reverse holds too. Each flag turns on only when something is ticked, so an empty selection never puts the screen into paste mode. markItemToCopy and markItemToMove serve the per-item menu. They clear the ticks, tick that one entry and set the flag, which keeps a single code path.

For the paste, I take a snapshot of the list with toList before clearing it. Otherwise clearCheckedFiles would empty the collection I hand to transferFiles. The flag and the ticks are reset before the suspending call, and the screen goes back to normal while any clash dialog is open. pasteCopyFile takes the target FileSimpleInfo and pasteMoveFile takes a path string, which is how the callers and tests use them. The tryPaste variants guard a tap on an item: the target has to be a directory, and it must not be one of the marked entries. Dropping a folder onto itself would make no sense, and transferFiles also checks for the case where source and destination are the same file. TaskType lives in the same package, so it needs no import.

HomeState reaches FileState through Koin lazily, KoinPlatform.getKoin().get() behind by lazy, instead of taking it as a constructor parameter. FileState already resolves TaskState the same way. The lazy lookup keeps the Koin definitions independent of construction order and avoids a wiring change. The Koin module registers HomeState, FileState and TaskState, and the home and file screens need buttons and menu entries that call these functions. Those screens still need a look.

A test should run the real Koin setup on temp folders. It copies a file and a folder into a destination and waits for every task to reach SUCCESS. Then it checks three things: the contents arrived, including the nested file; the source still exists; and isPasteCopyFile is false with the selection empty afterwards. A second test marks a single folder with markItemToMove and pastes it by path. It expects one successful task and the folder gone from its old place. It is also worth asserting that copyFile on an empty selection leaves the flag false, and that tryPaste on a file or on a marked folder does nothing.